When I tap or drag on the verse audio seek bar, playback jumps to the wrong spot. It seems to go where the thumb was before my touch, not where I put it, so it always lags one step behind. The player should seek to the position the user actually chose on the bar. As things stand, seeking by touch is unreliable across the verse player screens.

Right now the seek bar's onTouch listener, when mediaPlayer is not null and playerIdle is false, reads seekBar.getProgress() at once. It multiplies that by the duration divided by 100 and calls seekTo, then updates currentTimeText. The listener returns false so the SeekBar still handles the event. That is the cause of the bug: the bar updates its own progress only after this listener returns, so getProgress() still holds the old value. My fix is to post the seek work to the seekBar with a Runnable. It then runs on the UI thread after the bar has applied the touch. I keep the existing math and its integer-division comment unchanged.

Switching to an OnSeekBarChangeListener could be cleaner. But it would change how these screens are wired, and I am keeping this change small. The same pattern appears in several other fragments, so each of them needs the same fix. Because the Runnable runs later, the player could be released or go idle before it executes. That case probably needs a look. A test should touch at a new position and check that seekTo receives the new progress value, not the old one.